The UI helper in AppUiUtils uses a different method name for each kind of target. There are fragment-specific text and text-colour setters, a separate child-text setter for layouts, and a pixel converter named dp2px. The match-analysis fragments call both the fragment-named setters and the view-based setTextColor, sometimes within the same method. This makes call sites inconsistent and the helper hard to learn. The goal is one clear name per operation that works for either a fragment or a view, with more readable conversion naming. Behaviour and on-screen results must not change.

The basketball analysis fragment fills its header and comparison rows through AppUiUtils. Team names, records, win rates and streaks go through setFragmentText(this, id, …). Grey description colours and the progress description colours go through setFragmentTextColor(this, id, colour). The same methods also call AppUiUtils.setTextColor(requireView(), id, colour) for the result and record colours. So one block of code uses two naming styles for the same operation, and the only difference is whether the target is the fragment or its root view. The other fragments have the same split. The lineup fragment uses setFragmentViewVisible, the analysis fragment uses setChildText on a layout, and dp2px sits next to them in the same way.

The cause is that the helper grew a new method name for each kind of receiver instead of overloading on it. I want callers to say setText, setTextColor and setViewVisible whatever they hold, and let the first argument's type pick the behaviour. I also want the converter called dpToPx. At each call site I keep passing `this` instead of switching to requireView(). That keeps the fragment overload's existing handling of the fragment's view, whatever it currently does when the view is missing, so rewriting every call as requireView() could change behaviour. The existing setTextColor(requireView(), …) calls stay as they are. Converting them in either direction is a separate decision I don't want mixed into a rename.

Overload resolution is the part to check. A LazyFragment is not a View, so the fragment and view overloads cannot both match a `this` argument. The descLayout calls in the football analysis fragment resolve to the view overload. The text argument needs care. Some calls pass a plain String from info.getString, String.format or concatenation. Others pass the Spanned from Html.fromHtml. The text overloads therefore need to take CharSequence, or the formatted lineup and history text would lose its spans or fail to compile. The colour arguments include literals such as 0xff999999 and 0xFFFFF500, which are negative ints in Java. They must go to an int parameter unchanged. A passed null literal would be ambiguous between the overloads, so I should check that no caller does that.

Nothing about the values changes. The zero-case formatting in the progress helper stays the same: "0" plus suffix, otherwise the float text. The win/lose/streak ternaries, the colour branches, and the early return that keeps the away colour at winColor are all untouched. Only the method names at the call sites change.

Besides this file, the lineup, analysis and match-status fragments need the same renames, and so does every other caller of the old names across the project. After that, AppUiUtils itself needs the renamed overloads. I still need to decide whether to keep the old names as deprecated delegates for one cycle or remove them outright. Removing them lets the compiler find any call site I missed, which is probably the better check for a rename like this.

A test should confirm the results are identical. A fragment that loads match info should show the same home and away names in every header slot. The formatted win-lose strings should match the win2lose format. The description colours should be the same as before. Spanned text set through the view overload should keep its bold and coloured spans. The ad layout margin and MREC height should come out in the same pixels as before the rename. A fragment whose view is gone should behave as it did under the fragment-named setters.